The glucose meter order test (E32) only checks that the order popup's receiver row and address text hold the right values. It never checks that a user on an ordinary phone-sized screen can actually see them. A popup whose address line or receiver row ends up off-screen or has zero size would still pass. The test should confirm, on a phone-sized window, that the chosen address shows and that the receiver row stays reachable, so a user can change the address after choosing one.

Right now e32_glucoseMeterOrder opens the goods list and goes into the detail. It taps rl_receiver_info on the order popup, picks 张三's address through chooseAddress, and then asserts the text of tv_receiver_address. After that it commits the order and waits for the "请开启微信" toast. Every check is on values and clicks. performClick works on a view even if it is clipped or laid out off-window, so a layout regression in the popup would go unnoticed. The test also runs at Robolectric's default size, not at a realistic phone size.

I'll pin the test to a 360 x 640 dp window with a qualifiers override, as the neighbouring suites are doing for their own screens. I'll add a small private reach helper. It idles the main looper, then asserts the view isShown() and has a global visible rect with positive width and height. The other suites' helpers call requestRectangleOnScreen first to scroll the view into place. I'm leaving that out here on purpose. The popup has no scrolling parent, so if these views are not visible as laid out, that is exactly the failure I want to catch.

After the address is chosen, I'll reach both tv_receiver_address and rl_receiver_info. Then I'll click the row again and re-run chooseAddress, to prove that an already-chosen address can be changed. The rest of the flow stays as it is: commit, the WeChat toast, and the pending order lookup for user 1001. chooseAddress has to cope with being called twice on the same detail activity. It probably does, but that needs a look.